The Library tab has a curriculum picker that lets the user switch their topic. At present the app cannot build the picker's course view model, so choosing a different topic there does not work. The picker should switch the user's topic through the same course information repository the rest of the Library uses, so the course list and progress stay consistent.

AppComponentImpl keeps a map of view model classes to providers. Each provider builds the view model and fills in its fields by hand. The course information view model registered just above gets its `repository` from `courseInformationRepositoryProvider`, cast to `CourseInformationSource`. The new `CurriculumPickerCourseViewModel` in `de.selvivo.android.module.structure` has no entry in that map, so the app cannot build it. That is why the picker cannot switch the topic. I'll add an entry that is registered the same way and reuses the existing `courseInformationRepositoryProvider`. I won't make a separate repository. If the picker and the Library each wrote to their own instance, the Library would probably not see the new topic.

I'm writing the class name out in full, probably because nothing imports that package here yet. The Library tab test drives the flow from start to finish. It signs in, shows the topic's courses with their progress values, opens a course, and then triggers `action_choose_phase` on the toolbar. It should check that after a new topic is picked, the list shows that topic's courses.